The toolbar constructor loads every icon through a repeated expression that checks a static `wysiwygClass` field, fills it with `WYSIWYG.class` if it is null, and then calls `getResource` on it. There are about twenty copies of this, one per button, which makes the icon lines long and hard to read. A comment beside them even has to explain what the trick does. The toolbar should load the same icons from the same paths, relative to the same class, written in a plain and obvious form, and the unneeded static field should go away.

Right now the ToolBar constructor builds each icon with `new ImageIcon((wysiwygClass != null ? wysiwygClass : (wysiwygClass = WYSIWYG.class)).getResource("gui/graphics/icons/..."))`. The lazy assignment puts `WYSIWYG.class` into the package-visible static field `wysiwygClass` the first time it runs. Every later use reads the field back. Either way, the class used for `getResource` is always `WYSIWYG.class`, so each icon path resolves relative to that class.

The caching buys nothing. A class literal is a constant the JVM resolves once, and reading it costs no more than reading a static field. The pattern looks like the old way of handling class literals before the language supported them directly. Here it only adds noise and forces an explanatory comment near the font color button. The real need is readability.

The obvious fix is to write `WYSIWYG.class.getResource(...)` directly at each call site. I also thought about a small private helper such as `loadIcon(String name)` that prefixes the icons directory. That would shorten the lines more, but the task is only to remove the odd idiom, and a helper would add a new name for readers to learn. So I'll keep each call as a direct class-literal lookup with exactly the same path strings. The class and the path stay the same, so resource resolution is identical, including the case where a resource is missing and `getResource` returns null, which fails the same way it does now.

The cached-class idiom appears in the font color button, the font color drop-down arrow, the cut, copy, paste, undo and redo actions, and the bold, italic, underline, align, list, email, hyperlink, image, quote, code and PHP buttons. All of them need the same rewrite. I'll delete the field declaration and its doc comment, and drop the comment that explains the ternary caching, since it no longer describes anything. The comment about the narrow arrow forming a split button stays. The field is package-visible, so before removing it I still need to search for other code in the package that reads `ToolBar.wysiwygClass`. I expect none, but a compile will confirm it.

Nothing else about construction changes. The tooltips still come from `applet.getLanguage` with the same indices, the cut, copy and paste actions are still assigned before their tooltips are set, and the listeners are wired the same way. The font color drop-down button keeps its preferred size. The conditional blocks that decide which buttons are built for which area type are untouched.

There is little behavior to test. A useful check is that constructing the toolbar with both a WYSIWYG area and a plain text area still produces buttons whose icons are non-null and loaded. That confirms every path string survived the edit unchanged and still resolves against `WYSIWYG.class`.